When an ad request is read from a parcel, the signal pair it can carry in field 19 is skipped, and the request always ends up with no value there. Callers that rely on those signal strings, the requested signals and the request token, lose them whenever the request crosses a process boundary. The field should be read and kept on the unparceled request.

Today AdRequestCreator.createFromParcel walks the fields by header id and handles 16, 17, 18, 20, 21, 22 and so on. There is no case for 19, so that field probably falls through to the unknown-field skip. The AdRequest constructor call then passes a literal null in the slot right after designedForFamilies, which is where adInfo belongs. The data is on the wire but gets thrown away. To fix it I need a parcelable type for the pair of strings, and a SignalPair is being introduced for that. It holds first and second as string fields 1 and 2 and has its own CREATOR. In the creator I'll declare a local adInfo that starts as null. Field 19 gets read with ParcelReader.readParcelable and SignalPair.CREATOR, and that local goes into the constructor instead of the null. If field 19 is absent, nothing changes, because the value stays null just as before.

I still need to check that AdRequest's constructor and field for adInfo are typed as SignalPair, and that AdRequest's writer emits field 19 so a round trip is symmetric. A test should write an AdRequest with a SignalPair holding two distinct strings and read it back. It should assert that both strings survive and that neighbouring fields 18 and 20 are unaffected. A second check should confirm that a parcel without field 19 still yields a null adInfo.